The voice message row binds its listeners to callback types nested inside the shared playback manager, so anything that listens for playback state or progress is tied to that one manager class. Playback callbacks should be defined by the player abstraction in the chat library, so that voice rows stay decoupled from the manager implementation while behaving exactly as today.

Right now VoiceMessageModel implements VoicePlayerManager.StateListener, and the holder's progressListener is an anonymous VoicePlayerManager.ProgressListener whose onProgress(current, duration, buffer) reads VoicePlayerManager.getInstance() and logs its state. The listener contracts live on the manager, so the cell depends on the manager's nested types, not just on an instance of it. I want the contracts to belong to the player abstraction, com.lorrenia.chatlib.voice.VoicePlayer. Here I only switch the supertypes to VoicePlayer.StateListener and VoicePlayer.ProgressListener and import VoicePlayer. Calls like VoicePlayerManager.getInstance() and player.state stay as they are, because the manager is still the shared instance that rows use.

The method signatures must match exactly, with the same onProgress parameters and the same state callback, or the overrides will not compile. Elsewhere, the manager probably has to accept and notify VoicePlayer listeners, and its old nested interfaces need to be removed or aliased. Other implementers still need a look. A test should confirm that a row still gets state changes and progress updates from the manager after the change.